When a page of messages fails to load on the message home screen, the next load-more or retry asks for the page after it, so the failed page is skipped and its messages never appear. The failed page should be requested again.

Today pageIndex is a 1-based counter. It resets to 1 on refresh and goes up on each load-more. When the response comes back refused, the else branch only calls showEmptyOrNoDataView() and leaves pageIndex where it is. The network-error tip's removeNetworkListener then calls refreshLayout.autoLoadMore(), and the existing comment there admits that a retry loads the next page. The cause is that the counter has already moved on by the time the page fails. I plan to decrement pageIndex in that failure branch, so the next load-more or retry increments it back onto the same page.

The alternative would be to increment only after a success. That means finding where the increment happens and changing the load-more flow, which is a wider change. A rollback is local to the failure path.

Edge cases. I need to check where pageIndex is incremented to confirm that a rollback lands exactly on the refused page. I also need to check whether this branch can run on a refresh with pageIndex at 1, because then the counter would drop to 0. The Javadoc on pageIndex and the retry comment must be updated to describe the rollback. A test should check that a refused page followed by load-more asks for the same page number again, and that a success after that advances normally.